On the task detail screen and in the audit list, every step is drawn with the plain image-and-text layout, whatever kind of step it is. A link step cannot be opened in the browser, a copy step cannot put its text on the clipboard, and step images cannot be opened full screen. In the audit list no steps appear at all. Steps in a preview have no number. Each step should be shown and behave according to its type, and preview steps should be numbered in order. Publishers and reviewers need to see what a task actually asks for.

Today TaskDetialViewModel binds stepViewModels with one fixed layout, step_imagetext, through BR.viewModel. It wraps each BaseStepEntity from detial.getSteps() in a plain StepItemViewModel, so the step type never matters. The item view model has no behaviour behind its commands. The audit page's AuditTaskViewModel declares a step list with the same fixed binding but never fills it. That explains why reviewers see no steps there.

I want the layout chosen per item from the entity's getDataTypes(). So both screens should use a shared OnItemBind, StepViewModel.ON_ITEM_BIND, instead of a fixed ItemBinding.of(BR.viewModel, layout). It indexes into a layout table and falls back to step_imagetext for any type outside the table's range, including negatives. The type lives on the concrete step entity, and the bindings read entity.get() as a StepEntity. So TaskDetialEntity.getSteps() has to return List<StepEntity>, and the loop here should build StepViewModel rather than StepItemViewModel. StepViewModel gets real commands: open the URL for type 0, otherwise copy to the clipboard, and show the image full screen. I'm reusing one binder rather than building a separate adapter per screen, so detail and audit cannot drift apart. The per-type bindings, such as StepUrlBinding extending StepImagetextBinding, also need to expose the step number and content.

A preview's steps come without a number. When preview is set, I assign stepViewModels.size() + 1 before adding each step, which gives 1, 2, 3 in list order. Non-preview steps keep whatever number the server sent. A null step list still produces an empty list.

Tests should pin down several things: the layout chosen for each type, with the fallback for out-of-range types; preview numbering starting at 1 and going up in order; audit items actually filling their steps; and type 0 going to the browser while a copy step goes to the clipboard.